Each time this quotes screen opens, its seed step writes every quote into the Login table again. Because the table persists between launches, identical rows keep piling up. The quotes should be written once, on first run, and later launches should reuse the rows already there.

The dbcreate step opens the database with CREATE_IF_NECESSARY and creates Login with IF NOT EXISTS, so rows survive between launches. insert() then runs its INSERT on every create regardless, so each launch appends another full copy of the quotes. Login has no key to reject duplicates. Lookups probably still land on the first matching Joksno, but the file grows and any logic that counts rows would be off. The existing comment even says insert() still runs on every create.

I'll make insert() call select() first and return early when cur.getCount() is above zero. The same guard goes into the sibling screens' insert() methods, so they behave alike. I'm not adding a unique constraint, because an existing table would keep the duplicates it already has. I'll also reword the dbcreate comment. A test should open the screen twice and check that the row count stays the same.